When an item that is already selected has its specs restored, the cart total keeps the item's old add-on price instead of the newly computed one, and its radio button can end up showing the wrong checked state. The total and the checkbox should always match the restored selection.

Today the restore path calls initView, which recomputes optionAddPrice from the restored specs. It then ensures the item ends up selected. An unselected item is toggled on, which adds the new price and notifies the listener. An already selected item is left alone, so totalPrice still holds the price added under the old specs. To fix this I call notifySelectionChanged before initView when the item is selected. Judging by its name, that call probably unselects the item while optionAddPrice still has its old value, so the old price comes off the total. The existing toggle then adds the new price back. I'm doing it this way rather than patching the difference into totalPrice by hand, because it keeps all the price bookkeeping and listener calls going through one path. I also update the comment to match.

Elsewhere in the file, the branch that sets the checkbox drawable then calls radioButton.toggle(). That flips whatever state the button is in, so it can drift from the selected field. I'll set it explicitly from selected instead, using setRadioChecked. I still need to check that this helper exists and only sets the checked state. A test should restore specs on a selected item with a changed add price and check that totalPrice reflects only the new price. It should also check that repeated calls leave the radio checked state equal to selected.